The blacklist screen's paging can go wrong when a refresh and a load-more overlap, or when a refresh fails. Load-more results can replace the whole list, and a failed refresh can make the next load-more fetch page 1 again. Each response should be handled for the page it actually asked for. The other paged list screens need the same fix.

Right now `loadlist` sets the shared `page` field to 1 on "onRefresh" before the request goes out. Both callbacks then check `page == 1` to choose between `mAdapter.refresh` with `finishRefresh`, or the append path with `finishLoadMore`. That check reads whatever `page` is when the response arrives. If a load-more is in flight and the user pulls to refresh, the load-more's `onSuccess` sees 1 and replaces the list with a later page. If a refresh fails, `page` stays at 1 even though the list still shows several pages, so the next load-more fetches page 1 again.

I'll capture the page this call asks for in a local `requested`: 1 for "onRefresh", otherwise the current `page`. The request parameter and both callback checks use `requested`, and `page` changes only on success, to `requested + 1`. That fits the doc comment saying the page advances after each successful load. A test should pin that a failed refresh leaves the next load-more on the old next page, and that a late load-more response appends rather than refreshes. The other list screens with the same `loadlist` pattern get the same treatment.